The image button list adapter no longer compiles. Its item layout's views are now exposed through the binding under different names, but the view holder still reaches them by the old ones. The holder should bind title, subtitle and icon again, and click handling should keep working.

Right now the holder's bind sets binding.title and binding.subtitle from the ButtonListSelectionDialogImageItem and loads imageUrl into binding.imageWalletOptionIcon. handleClick reads the title back from binding.title and passes it to itemAction, then calls dismissAction. The item layout probably now uses the ids that produce titleView, subtitleView and iconView, so those old binding properties are gone. I am switching to the new names and leaving the behaviour alone. handleClick still sends the title text as it is currently shown, not the item. Each bind still replaces itemAction, so a recycled holder fires the action of the item it shows now.

ImageLoader.load takes an ImageView and a String URL, so iconView has to be an ImageView. I need to confirm that in the layout. If imageUrl can be nullable, load will not accept it. I should also check whether any other user of this layout still refers to the old ids. A test should bind an item and check that the title, subtitle and image load land on the new views. It should then rebind the holder with a second item, click, and assert that the second item's action gets the displayed title and that dismiss runs.